The message id iterator's hasNext() and next() declare the checked MessageException. This makes the iterator awkward to use as an ordinary iterator: every caller has to wrap both calls in try/catch. Both methods should stop declaring the checked exception. A failed batch fetch, or a next() call past the end, must still surface as a MessageException rather than being swallowed or hidden.

Right now hasNext() returns true when ids is non-null, otherwise it calls fetchBatch(), which can throw MessageException. next() repeats that same condition and, once no rows remain, throws a new MessageException. I want both signatures free of the checked exception. I don't want to wrap it in a RuntimeException, because then callers that care would have to unwrap a cause. Instead I'll rethrow the original MessageException unchecked through a generic helper on AbstractClientMessageStore, so the exception type and instance that reach the caller stay the same. I'll also have next() call hasNext(), so the fetch condition and its exception handling live in one place.

One catch: a caller that keeps a catch clause for MessageException around these calls probably won't compile anymore. The compiler no longer sees the exception being thrown, so those callers still need a look and will likely need to catch Exception instead. Tests should check three things. A fetchBatch failure comes out as the same MessageException. next() after the last id throws MessageException. Iteration crosses batch boundaries without skipping or repeating ids.